When a third-party sign-in goes through the phone binding screen with an existing phone account, the sign-in is bound without first signing in to that account. The account and password are ignored. The third-party sign-in should end up bound to the phone's account, with the user signed in to it.

Today `bindThrid(account, password, thridInfo)` always calls `mAuthRepository.bindThrid(thridInfo)` and never uses `account` or `password`. The class comment says that for a third-party sign-in the presenter signs in to the phone's account and then binds to it. The bind request therefore runs under whatever auth is current, probably none or the wrong one. On success it calls `getUserActiveInfoFromServer()` as if a user were signed in.

I branch on `account == null`. With no account, the bind is for the already signed-in user and stays a plain `bindThrid`. With an account, I chain `loginV2(account, password)`, save the auth bean with `saveAuthBean` in `doOnNext`, and then `flatMap` into `bindThrid`. Saving before the bind probably lets the request carry the new token. A failed login should reach the same `CodeFormSubscriber` error path and skip the bind. A test should check that, with an account and password given, the bind happens after a successful sign-in, and that the user ends up in that account.